The yun page binding types its `gelvContents` child, looked up by `R.id.gelv_contents`, as a plain `LinearLayout`. Code that uses this binding has to cast it to reach the category view's own behaviour. If the layout really holds a `YunCategoryView` under that id, the binding's type no longer matches the layout. The binding should expose `gelvContents` as a `YunCategoryView`, in both the field and the constructor parameter. That way callers get the right type without casting, and the binding matches the view it binds.

Right now `YunPageBinding` declares `gelvContents` as `android.widget.LinearLayout`. It takes a `LinearLayout` as the last constructor parameter. In its bind path it casts the result of `ViewBindings.findChildViewById(rootView, R.id.gelv_contents)` to `LinearLayout` before the null check that breaks to `missingId`. The class already imports and uses `YunCategoryView` for `yunCategoryView`, so the type is available here.

The fix is to retype all three spots together: the field, the constructor parameter, and the local variable with its cast. If they disagree, the code either fails to compile or fails at runtime. I'm not adding a separate field or a helper that casts on access. That would leave a `LinearLayout` field that misdescribes the view, and every caller would still need the cast. One other binding in this set has its child type brought in line with the view it binds in the same way, so one consistent approach is reasonable here. The cast in bind now assumes the view at `gelv_contents` really is a `YunCategoryView`. I still need to check the layout XML for this page. If that id holds something else, the cast will throw a `ClassCastException` at bind time instead of reaching the missing-id path. The null check itself stays unchanged.

Call sites that read `binding.gelvContents` probably cast it today or use only `LinearLayout` methods. Those still need a look: redundant casts can go, and any code that relies on it being a `LinearLayout` specifically may have to change, depending on whether `YunCategoryView` extends it. A test should inflate the yun page layout, bind it, and assert that `gelvContents` is a non-null `YunCategoryView` instance.